The sync database class does not build cleanly against the current `SyncTelemetry` helpers. Its calls to `recordDatabaseReadFailed`, `recordDatabaseWriteFailed` and `recordFileDeleteFailed` use argument labels such as `telemetry`, `databaseName`, `tableName` and `errorMessage`. `DatabaseManager` calls the same helpers with different labels, such as `provider`, `storageID` and `message`. Both sets of labels cannot match one declaration.

Read, write and file-delete failures must still be reported with the same values they carry today, and these call sites should stop depending on how the helper's parameters are named.

In `DefaultDatabase`, each failure path calls a `SyncTelemetry` helper with named arguments. The read paths are the count, fetch-all and failure-count queries. The write paths are the data insert and the failure-counter increment, and there is also the file delete. The read calls pass the telemetry instance, `databaseName`, `path`, a table name string, a `QueryType` and an error message with a fallback text. The write calls pass the same values without the query type, and the delete call passes neither the table nor the query type. `DatabaseManager` calls `recordFileDeleteFailed` with the labels `provider`, `storageID`, `path` and `message`. These labels disagree with the ones used here, so at least one caller's named arguments do not match the declared parameter names.

Kotlin rejects a named argument whose label does not exist, so the mismatch is a compile failure and not only a matter of style. The values themselves are right; only the labels are wrong. I could rename the labels here to whatever `SyncTelemetry` now declares. However, the helper's parameter names seem to be moving, judging by the other call sites. Passing the arguments by position removes the coupling to those names. `DatabaseManager` is getting the same treatment, which keeps the two callers consistent.

The risk with positional arguments is silent reordering. `databaseName`, `path`, the table name and the message are probably all `String`. If I put them in the wrong order, the code still compiles and the telemetry carries mislabelled attributes. So I keep each call in the exact order its old named form listed. Before settling on that, I still need to confirm that the order matches the declared signatures of the three helpers. The `QueryType` argument sits between the table name and the message in the read calls, and I check that the declaration puts it in that slot.

Several things must not change. The fallback texts stay the same, including "Get Storage Size Failed", "DB write failed" and "Delete Sync File Failed". The read paths keep returning 0 or an empty list after printing the stack trace. The first write path still throws `SyncException.DatabaseManagerException`, and the failure-counter increment still swallows its error after reporting it. The delete path still logs through `telemetry.log` before reporting. The table names stay exactly as they are: "data_table" for data and "failure_count_table" for the counter.

A test should fake the telemetry and force each of these paths to fail. The read cases are count, fetch-all and failure count, the write cases are insert and increment, and the last case is file delete. For each one, the test checks that the helper receives the database name, path, table name, query type and message in the attributes they are meant for. That check catches any argument that slips position.